Tapping the home-page modules for past-year topics (numbers 5 and 11) or for hot papers (294) does nothing except show a toast, because the module launcher does not recognise them. These tiles should open their real screens, just as the pre-exam question modules already do.

Right now ModuleLauncher switches on the module number, and only known numbers such as 6 and 293 start an activity. Everything else falls through to the "unknown numbers only toast" behaviour. So 5, 11 and 294 never reach TopicOfThePastYearsActivity or HotPaperActivity, even though both screens exist. The past-years screen needs a "type" extra, because its comment says the launcher receives the intent type 5 or 11. It also probably needs the course id, so I pass the module number as "type" along with the courseId that has already been worked out, which may be null when no course is selected. HotPaperActivity takes no extras.

I put 5 and 11 under a single case, the way 6 and 293 share one, so I don't duplicate the intent. Those activities are being edited at the same time to move to new adapter and util imports and renamed helpers, so they still need to compile. A test should check that 5 and 11 start the past-years activity with the matching type and courseId, that 294 starts the hot-paper activity, and that unknown numbers still only toast.